The delivery-path screen hosts a MapView, but the view does not receive the activity's start, pause, stop and destroy events. A periodic map update can also keep running after the user leaves the screen. The map should follow the activity lifecycle so it stops work and frees resources when it is not visible.

DeliverPathActivity implements OnMapReadyCallback and holds mMapview. It also has a mapHandler with a mapRunnable that probably reschedules map refreshes. Right now the activity does not forward onStart, onPause, onStop or onDestroy to mMapview. The map SDK expects every lifecycle event to be passed on, so the map can keep rendering or holding resources, and can leak, after the screen goes away. The handler callback can also fire while the activity is paused. I still need to check how onCreate and onResume forward to the MapView, and whether onResume re-posts the runnable.

The fix is to override each missing callback and forward it. In onPause I remove the pending mapRunnable, with a null check on the handler and runnable because they may not have been created yet. On start I call super first and then the map. On pause, stop and destroy I call the map first and then super, which mirrors the usual teardown order. Two things to verify: the map stops updating after pause, and leaving the screen does not leak the activity.